The vector-field workshop builds its own surface normals by hand for the projection step, in both the per-element case and the area-weighted per-vertex case. This duplicates normal computation the element set already offers. Please make it use the element set's normals, so there is one normal definition and less code to maintain.

In the projection routine, once the point set is a 3D PgElementSet with 3D vectors, the code branches on m_VF.getBasedOn(). When it equals 1 it fills an array with elementNormal(es, e) for every element. Otherwise it reallocates a vertex array, adds each element normal scaled by getAreaOfElement to the element's vertices, and normalizes. The later loop is bounded by both vec.length and normal.length. I plan to replace both branches with es.makeElementNormals()/getElementNormals() and es.makeVertexNormals()/getVertexNormals(). The local noe then goes unused, and elementNormal may become unused as well, which needs a look.

The catch is that the built-in vertex normals may not be area-weighted the way the hand-built ones are, so results on uneven meshes may change slightly. A degenerate element also needs a look. Another point is that the make* calls store normals on the geometry itself, which is probably fine. The getLine/getLines accessors on the integral-line workshops are dropped in the same change, so their tests read m_line and m_lines directly. A test should check that projected vectors come out orthogonal to the normals.